On the trade offer popup that lists the items offered and the items requested, choosing the details command closes the popup but leaves the user looking at nothing: the item browser is built and then never appears. The details view should actually come up for the remote player's items. The popup should also resolve its offered and requested ids the same way the rest of the code now resolves stored ids, so both lists show the same records every other screen sees. The requested-items label's icon should keep sitting on its right side.

In the constructor, PairListScreen turns each Long in leftIds and rightIds into a record through RecordDirectory.instance.getRecord. The records are then sorted with CursorLine.sortIfNeeded and fed into the two HorizontalPicker lists. Elsewhere in the codebase, lazy id resolution is being settled on Entity.storeA.getRecordByTime: Actor, Pocket and SavedItem all switch to it. That leaves this screen as the one place going through a separate directory. If the two ever differ, the pickers could show a record other than the one every other screen sees. So I'll switch both loops to Entity.storeA.getRecordByTime and leave the sorting and picker setup as they are. Whether RecordDirectory still has callers anywhere else is worth a check afterwards.

The real user-facing fault is in the handler for detailsCommand. It constructs an ItemBrowserScreen over getScreen() with this.item, then calls hide() on it, and then closeSelf(). So the browser never becomes visible, and once the popup closes the user is dropped back with nothing shown. Calling show() instead fixes that. Keeping the order, so the browser is shown before closeSelf(), matters because the popup's own close shouldn't tear down what is now on top. The comment above that call still says the screen is "created and hidden". It no longer matches the code and deserves rewording.

The second ImageLabel, for the items requested by the local player, currently calls addImageRight. I'll use setImageRight there; its exact behaviour compared with addImageRight still needs a look. The constructor's Javadoc also gets its wording updated to BaseScreen. A test should open the popup with a few offered and requested ids and check that the pickers hold the records getRecordByTime returns. It should also check that triggering details leaves an ItemBrowserScreen visible after the popup has closed.